In the alarm centre screen, when a refresh comes back empty, fails, or finds no network, the "no data" text appears, but the alarms from the previous load stay listed underneath it. Searching afterwards can still turn up those stale alarms. The screen should agree with itself: whenever the empty, error or no-network message is shown, the alarm list should be empty too. A search should never bring back alarms from an earlier load. Filtering by alarm type should also never let the screen show a partly built list. Users should not be misled into acting on alarms that are not current.

Today the handler behind `getAlarmListHandler` treats 0x101 as "start loading" and 0x102 as "show the list". Every other code (0x103 empty, 0x104 error, 0x105 no network) only calls `HideLoading()` and makes `textView` visible. Nothing touches `lvAlarm` or the data the screen keeps, so the last successful result stays on screen. The worker thread's own comment says as much: a null or empty result posts 0x103 and leaves the list view unchanged. The stale data probably also stays reachable through `currentCarList`, which is presumably what the search filters over, though that needs a look.

In that catch-all branch I will clear `currentCarList` and set `lvAlarm`'s adapter to null. The failure codes all funnel through one branch, so one place covers empty, error and no network together. I prefer this to posting an empty list through the 0x102 path, which would blur what 0x102 means. Dropping the held list as well as the adapter matters: clearing only the view would let a later search repopulate it from old data. Both comments get updated to say the list is emptied.

There is a second, related problem in the worker thread. For type codes 1 to 4 it assigns a fresh `ArrayList` to the shared `alarmList` and then adds matching items one at a time. The main thread may show `alarmList` at any moment; the comment I'm adding notes that `ShowLoading`'s search reset does this. So it can catch a half-filled list. I'll build the filtered list in a local variable and assign it to `alarmList` once, at the end. Code 0 already assigns `allAlarmList` whole, so it stays as is. If the code is none of 0 to 4, the local starts as the current `alarmList`, so that assignment changes nothing.

A test should load some alarms and then trigger a refresh that returns nothing. It should check that the text is shown and that the list has no adapter or no rows. After a failed fetch, typing into the search should still show nothing. The car list gets a similar fix and tests of the same shape, so the two screens should behave alike.